The search settings dialogs (the smoker selection dialog and the confirmation-style dialogs) are built with a builder call that does not match the dialog builder's API, so they fail to compile. These dialogs need to build and show correctly again.

In SearchSettingsDialogs, each of these dialog factories sets up a builder with title, buttons and an OnCancelListener, then calls `build()`. Examples are `smokerDialogBuilder.build()` and `builder.build()` in the methods that return the dialog. The builder in use is probably an AlertDialog-style builder. That kind of builder produces its dialog through `create()` and has no `build()`, so each of these calls is the wrong name. I'm replacing all three with `create()`. Nothing else changes: listeners, button texts and the smoker checkbox wiring that runs after the dialog exists all stay as they are.

I'll keep the builder rather than write a wrapper or extension named `build`, because the fix only needs the standard method. I still need to check `createChildrenDialog` and the remaining factories, whose return type is the unclear `c_2`, for the same mistake. A test should check that each factory returns a dialog, and that cancelling triggers `onDismiss` or `onClose`.